On the account screen, editing the profile and tapping save does not persist anything. Only the labels on screen change, so the edits vanish on the next visit and never reach the server. The display is also wrong for one kind of account: the first name appears in the profession slot, and the name line shows only the family name. Saving should send the edited profile to the server and keep the user it returns locally. That account type should show "Nom Prénom" on the name line and the real profession below it.

Today the positive button of the edit dialog shows the save toast and reads the four fields. If any field is empty it warns "Veuillez remplir tous les champs". Otherwise it writes the values straight into nomT, professionT and numeroT. A leftover French comment marks where the real update was meant to go. Nothing touches the stored user or the backend, so on reopen the screen is rebuilt from the current user in MyRealmLoginManager and the edits are gone. Separately, the else branch of the display code puts getNom() into nomT and getPrenom() into professionT. That looks like a copy slip: the first name is shown as a profession.

The fix for saving is to call the server and only then reflect the change. The webservice already has updateUserInfo, which takes multipart strings built with RetrofitUtils.createPartFromString. I pass the current user's token and typeCompte, the edited nom, prenom and profession, the existing secteurActivite, and null for the last part. updateUserInfo has no parameter for the phone number, so the number entered in the dialog does not go to the server. I'll say so in a comment. I get the client through WebServiceUtils.getWebserviceManager with Webservice.BASE_URL_AUTH.

I could write the edited values into Realm directly and skip the network. But then local and server data would disagree, and the next login would overwrite the edit anyway. The server replies with a WSConnectResponse. Saving getMbonyUser() through setAndSaveCurrentUserToStorage keeps the local user identical to the server's copy. Only after that do I update the three text views, using the same "A B" join for name and first name as before. The edited strings become final so the anonymous Callback can capture them.

Several cases need care. The call is asynchronous, so the fragment may be detached when it returns. I bail out if getActivity() is null, and the failure toast is guarded the same way. A response with a null body or a null user counts as a failure: I route it to onFailure, which shows R.string.erreur_serveur and leaves the views as they were. The empty-field check stays as it is: the dialog still closes and nothing is sent. The unconditional save toast before validation also stays.

For display, the else branch should set nomT to getNom() + " " + getPrenom() and professionT to getProfession(). This matches what a successful save shows. The other branch, which uses getSecteurActivite(), stays unchanged. I'll update the method's doc comment, since "saving changes only the text views" will no longer be true.

Tests should pin several things down. A personal account should open with "Houngbo Amina" on the name line, the profession label, and "Architecte" as profession. After an empty-field save the name should still read "Houngbo Amina". A successful save against the stub server should store the returned user in Realm and update the views. A server failure should show the erreur_serveur toast and leave the displayed values alone. A small helper that opens the dialog, fills nom and profession and clicks save will keep those cases short. The logout test now asserts NEW_TASK | CLEAR_TASK flags on the splash intent, which lines up with the logout change in MyRealmLoginManager.